The test for deleting a job from the bottom sheet with an expired login only covers the case where the server's reply comes back while the screen is still open. In real use, people often leave the screen before a slow server answers. We need the test to also cover the reply arriving after the month screen has been torn down and the sheet is no longer attached. When that late rejection arrives, the app must not crash, and it must still send the user to the login screen. A regression here would only show up as crashes on slow networks.

Right now the expired-token delete test swaps `datacontainer.access_token` for "expired" and taps `R.id.delete` on the sheet. It then asserts that `b` is finishing and that `LoginActivity` was started, and restores the token afterwards. The backend answers whenever it answers, so the test never controls whether the rejection lands before or after the screen goes away. The risky ordering, where the sheet has lost its activity by the time the callback runs, is never exercised on purpose.

To pin down that ordering I need to hold the request in flight. I'll stand up a small server inside the test with `Backend.serving`. It blocks each exchange on a `CountDownLatch` and then forwards the request to the real backend, whose address I read from the `RetrofitClient.BASE_URL_SETTING` system property. Forwarding beats faking a 401 because the reply the app sees is still whatever the backend really says for an expired token, so the test keeps checking real behaviour. Returning an `AutoCloseable` and using try-with-resources means the held server is shut down even if an assertion inside fails.

Inside the held block the order matters. I tap delete and assert that `b` is finishing. Then I drive `month` through pause, stop and destroy, and assert that `sheet.getActivity()` is null, so the fragment really is detached. Only then do I release the latch and expect `LoginActivity` to be started. After the block the token is restored and `ownServices()` must still return something non-null. That requires `assertNull`, the `java.net` and `IOException` imports, `CountDownLatch` and `RetrofitClient`.

The forwarding code has some edge cases:
- The path is appended with its leading slash stripped, which probably assumes the configured base URL ends in a slash.
- Only the method and the `Authorization` header are passed on. A delete most likely carries no body, but that is worth a glance.
- `HttpURLConnection.getInputStream` throws for error codes, so I read the body only when the code is below 400. Otherwise I send an empty body, using length -1 in `sendResponseHeaders`.
- The content type is set to JSON so the client's converter doesn't choke.
- If waiting on the latch is interrupted, I restore the interrupt flag and carry on forwarding.

If the app's callback touches the fragment's context after detach, this test should fail. Fixing that in app code would be a separate step, and I still need to check whether it is needed.